Building the detail view for a registered shramik crashes when the record has no address: a NullPointerException is thrown while the rows are assembled. The view should still render, with an empty address row, because records without an address are plausible and shouldn't break display.

In RegisteredShramik, the method that fills the label-to-value map adds each field with string concatenation, so a null name, gender, member ID, scheme or sanctioned date just prints as "null". The address row is the exception: it calls getAddress().trim() directly, so a missing address throws and the whole map is never produced. That one dereference is the cause.

I'd guard it inline. If getAddress() returns null the row becomes an empty value followed by the newline, and otherwise it stays trimmed as before. I could let it fall back to the concatenation behaviour and print "null", but an empty address reads better to a user. I'm leaving the other rows' "null" rendering alone. Normalising them is a separate decision. A test should build a RegisteredShramik with a null address and check that the map is built, that the "पता - " entry is just "\n", and that an address padded with spaces still comes out trimmed.